The products-in-order dialog can't build its product list from a saved order. Its loader reads the order data through accessors like `m()`, `h()` and `c()`, which don't match the readable property names the saved-order model now exposes. The loader also has internal visibility, so code outside its module can't use it. It should read the real fields and be usable across modules.

Right now `LoadProductsFromOrderInteractorBase.loadProducts` turns `PreOrderSaveData` into `Product` items by calling `data.m()` and, on each entry, `h()`, `c()`, `a()`, `b()`, `g()`, `f()` and `e()`. It's unclear what those names mean, and they don't line up with `PreOrderSaveData`, which exposes `products` as a list of `PreOrderSaveProduct` with `xmlId`, `imageUrl`, `badges`, `name`, `originalPrice`, `price` and `quantity`. I'm mapping each field by meaning: the id comes from `xmlId`, `oldPrice` comes from `originalPrice`, and `count` comes from `quantity`. The current defaults stay as they are. Missing image or name becomes an empty string, missing prices become 0.0, a missing quantity becomes 0u, and favorite starts false.

I'm also dropping `internal` so other modules can construct the class. Its callers and DI wiring should still get a look to confirm they compile against the public class. One edge case is a negative `quantity`: `toUInt()` doesn't reject it, so it would wrap around. A test should pin down that field mapping and the defaults for null fields.